In the record screen's response handler, the status code parsed from the server reply sits in a local named `staus`, which is a misspelling. It should read `code`, matching the JSON field, so the check against 200 is clear at a glance. The rank screen should get the same fix.

When message 1 arrives, the handler in RecordActivity dismisses the loading dialog and reads the "code" field of the JSON result into a local named `staus`. It then finishes both refresh and load-more on `refreshLayout` and only parses the `data` array into `RecordInfo` items if that value equals 200. The logic is fine, but the name is a typo of "status" and does not match the field it holds. Renaming it to `code` makes the comparison read directly as the server's response code. RankActivity has the same `staus` local in the same spot, so I rename it there too and keep the two screens consistent.

This is a pure rename of a local. Its scope is the `1 ->` branch, so only the declaration and the `== 200` comparison change. The ordering stays exactly as it is: the refresh and load-more calls come before the check, as the comments say, so neither spinner hangs on a non-200 reply. Parsing and the 200 threshold are also untouched. No test needs to change. A quick check that both lists still load, refresh and page should be enough, and so should confirming that a non-200 reply still stops the spinner.